The click dispatcher no longer compiles because `BioAdAction` now lives directly in the `app.bio` package instead of `app.bio.ads`. The tab bottom-sheet click path also reaches into a fragment's binding just to assert the owner is present. That coupling should go, and the behaviour should stay the same.

The import of BioAdAction points at `app.bio.ads`, a package the class has apparently left. It probably moved to `app.bio` along with other files. I only need to repoint the import, and any other callers of the old path probably need the same fix. In the tabs branch of the click handling, when the adapter's listener is a GestureHelper, the code casts ownerOwnerNullableB to FragmentClickListener, force-unwraps it and reads `binding.content`, then throws the value away. Its only real effect is to fail when the owner is null or not that type.

I'll replace that with a plain checkNotNull on ownerOwnerNullableB. That keeps the null failure but drops the dependency on FragmentClickListener's binding, which may be changing too. The wrong-type failure goes away, and I think that's fine because the value was never used. The empty-tabs check and the position-based tab lookup stay the same. A test should click a tab in the bottom sheet with a non-null owner and see the right tab handled, and should check that a null owner still throws.